On the developer login screen, the agreement text below the login form is not fully gray: the last character keeps its default color because the gray styling stops one character early. The whole agreement sentence should be gray so it looks consistent.

In LoginForDevActivity the agreement string is assembled in a SpannableStringBuilder. The privacy statement part gets a NoUnderLineSpan, which only recolors it with the link color and keeps the underline. Then graySpan is applied from 0 to allText.length() - 1 with SPAN_EXCLUSIVE_EXCLUSIVE. Because the end of a span is already exclusive, subtracting one leaves the final character uncovered. The existing comment even says so. The fix is to end the span at allText.length(). The span then covers every character, and since graySpan is set after the NoUnderLineSpan, it recolors the linked portion gray as well.

I'm not adding a second span for the tail. I'm not switching flags either, since EXCLUSIVE_EXCLUSIVE only matters for text inserted later. If allText can be empty, the span becomes 0 to 0, which SpannableStringBuilder rejects for a SPAN_EXCLUSIVE_EXCLUSIVE span. The reworded comment should describe full coverage. A test should assert that the gray ForegroundColorSpan ends at text.length().